The pay popup's close button is located by a hardcoded numeric view id, so it stops working whenever the resource table is regenerated. Separately, the QR image download never closes the stream it opens. The close button should keep working across rebuilds, and the image load should release its stream.

Right now PayPopup calls findViewById(2131297998) for its close button. A comment next to it admits the number is only valid while it matches the generated resource table. Once ids shift, that lookup can return null or the wrong view, and the close listener breaks. The fix is to reference R.id.pay_close. OpenGameTipsPopup has the same pattern and should use R.id.tips_close. ImagePopupsTest clicks the close button by the same raw number, so it has to switch to the symbolic id as well. The test already waits for img_pay to get a drawable and then asserts that the popup is dismissed after the click, and that should keep holding.

The image thread passes imgUrl.openStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources so it is closed on success and on IOException. That needs an InputStream import. BuyPopup has the same loader. Its HttpURLConnection path should also close the stream and disconnect in a finally block.